The TextWatcher callbacks in IndividualListingActivity, on the full-name field and the phone-number input, use meaningless parameter names like p0 through p3. The same placeholder naming appears in listeners elsewhere in the app. Rename these parameters to describe what they hold, so each callback is readable without looking up the interface signature. Behaviour must stay exactly the same.

Both anonymous TextWatcher objects in the posting-property form currently override beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only onTextChanged does anything, and it calls checkSubmitButtonEnable() without reading any argument. The names carry no meaning. The positional ints are easy to mix up, because the two callbacks order them differently. I'll use the Android TextWatcher names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Using the platform names, not my own, keeps them matching the documentation, and it stops count from sitting in a different slot than a reader expects.

This is purely a rename. Kotlin overrides match on types, not parameter names, and no body references the renamed values, so nothing else in this file has to change. The same cleanup fits other placeholder-named listeners, such as the AppBarLayout offset listener and the slider page listener, so I'll use descriptive names there too and update any comments that mention p0. No new test is needed. Existing behaviour, where the submit button enables as the user types in either field, should simply keep passing.